The personal details screen still depends on the old user-auth controller, while the rest of the app now keeps the logged-in user through the newer auth handling. Because of this, the screen can read a different user record than the one the app keeps current. Signing out from this screen also never informs the server. In addition, after a new avatar is uploaded, the screen keeps showing the old details until it is reopened. The screen should read the same stored user as the rest of the app, sign out on the server as well as locally, and refresh right after a successful upload.

Right now PersonDetailActivity gets its user in fillData() from UserAuthController.newInstance().getUserInfo(this). The logout row calls UserAuthController.newInstance().loginOut(this), then clears the saved follow data with FollowHelp and finishes. The other account code, such as the bind-phone and bind-email screens, writes to the stored user through UserAuthHandle. That means this screen reads from a separate place. I'll replace both calls with UserAuthHandle.getUserInfo and UserAuthHandle.logout, so there is only one stored user and one cookie. Judging by its comment, UserAuthHandle.logout clears the cookie and opens the login screen, which means this activity does not need to do any navigation of its own.

For the server side I'll call LoginApi.logout first, with an ICallback<User> whose onSuccess and onError both do nothing, and then run the local logout right away without waiting. Waiting would leave the user stuck on this screen whenever the network is slow or unavailable. A failed server logout is not worth showing an error for, because the local session gets cleared either way. The order matters, though: the request probably needs the login cookie, and UserAuthHandle.logout clears it. So the request has to be sent before the local logout runs. I still need to confirm that AQuery attaches the cookie when the request is built, and not at some later point.

The avatar upload uses ImageUploadManager with an AsyncHttpResponseHandler. Its onSuccess currently only dismisses the loading dialog. When statusCode is 200, I'll treat the body as the updated user JSON: store it with UserAuthHandle.setAuthUserInfo(new String(responseBody)) and then call fillData() so the views update. For any other status the stored user stays untouched, and the dialog is dismissed in every case. One edge case to check is a 200 response whose body is not a user. fillData() already handles a null user or null data by keeping the layout defaults, but I should make sure setAuthUserInfo cannot throw on malformed JSON.

For tests: after a successful upload, the views should show the new user and the stored user should match the response body. A non-200 response should leave the stored user unchanged. Logout should send the server request before the local logout, and the screen should close even if that request fails.